The `TabLayout.setIndicatorColor` extension does nothing: the indicator line under the tabs keeps its default colour and a stack trace is printed on every call. Tab indicators should take the colour resource passed in, so screens using it match the intended theme.

Right now `setIndicatorColor` reaches into `TabLayout` by reflection. It looks up a private field `mTabStrip`, makes it accessible, and invokes `setSelectedIndicatorColor` on whatever object it holds. The code's own comment says that when the field is missing, the exception is printed and the colour stays as it was. With Material's `TabLayout` there is no `mTabStrip` field, so `getDeclaredField` throws. The catch swallows it and the colour never changes.

I could look up another private field name, but that just moves the problem to the next library update. Material's `TabLayout` already exposes `setSelectedTabIndicatorColor(int)` publicly, so I'll call that directly with `ContextCompat.getColor(App.mInstance, resourceId)`. I'll keep the try/catch, since `getColor` can still throw for an invalid resource id. I'll also drop "反射" from the KDoc, since reflection is no longer involved. Callers keep the same signature, so nothing else needs to change. A test should check that after calling the function with a colour resource, the tab layout's selected indicator is drawn in that resolved colour.